In the lite build, the widget configuration screen refuses the agenda options, which are a pro feature, but nothing checks whether "agenda view" can still be picked as a sort order from the sort-by spinner. Lite users should not be offered that choice, and the widget configuration tests should guard against it coming back.

Right now the lite widget configuration test expects the gopro_profeature toast, then clicks btnWgtConfigAgendaOptions and expects that no activity starts. That covers the button, but the sort-by spinner, spnWgtConfigSortBy, is a second way into the same feature, and the test never looks at it. The lite restrictions should be pinned down where users actually meet them, so the test also needs to check what the spinner offers.

I'll go through every entry, from 0 up to getCount(), and check that getItemAtPosition(i).toString() never equals the textAgendaView string. I compare text rather than checking a count or a position because the sort list may change order or length. Calling toString copes with the items being CharSequence or String. The test probably needs imports for Spinner and assertNotEquals, which I still need to check. If the lite configuration screen still lists agenda view, the code that fills the spinner has to leave it out in lite.